SplashActivity assigns its Handler inside a separate instance initializer block, which is harder to read than it needs to be. It should be a plain field initializer, with the postDelayed comment updated to match. This is part of a wider readability cleanup with no intended change in behaviour.

Right now SplashActivity declares a Handler field and fills it in a separate instance initializer block. The Handler is built with no arguments, so it binds to the looper of the thread that constructs the activity. That is the main thread, so the postDelayed runnable in onCreate runs there after 1500 ms once SPUtil reports that "isFirst" is true. An initializer block adds nothing over declaring and initializing the field on one line. Field initializers and instance initializers both run during construction, in textual order, so the Handler is still created at the same point and on the same thread.

The comment above postDelayed currently says the handler is made in the instance initializer, so I'm rewording it to say it is created with the activity on the main thread. RegisterUserActivity's userServiceApi gets the same treatment as part of this cleanup. For testing, checking that the delayed navigation still fires when the flag is set should be enough.